Several scoring and move predicates on the hand have names that do not say what they check, and that makes the scoring table hard to read and easy to get wrong. For example, the check that spots a kong you can declare from your own tiles is called something like "quick win", and the two end-tile-run checks have names that do not show which one allows honour tiles. Please give these predicates names that match the rule each one tests. Scoring, turn flow and every existing test result must stay exactly the same.

In the rules tests, `canQuickWin` is true when `lastTile` is 5 and the hand already holds 5,5,5. It is also true when `lastTile` is 31, for the four 21s already in the hand. The candidate it reports is then applied as a concealed kong, and `concealed` stays true afterwards. So the method really answers "can this seat make a kong from its own tiles", and the name should say that. The end-tile checks are muddled in a similar way. `isAllSequences` runs `isEndTileRun` over `openMelds` and `groups`, so it is the strict all-end-tile-runs rule. Meanwhile `isAllEndTileRuns` is the looser check that passes the hand finishing on honour tile 31 and fails the hand with a 15 triplet and a 19 pair. The scorer in `TableCanvas` has the same trouble with `hasSetOffset`, `isAllTripletsAndPair`, `hasEqualAdjacentPair`, `isNearlyComplete` and `hasDragonPair`. In the turn flow, `pushDrawnTile` is the name of the call that discards at the cursor.

I want to rename rather than just add comments, because the call sites in the bonus block are where someone reads the rules, and comments there would drift. I also won't keep the old names as aliases. The awkward part is that the strict predicate takes the name `isAllEndTileRuns`, which the looser honour-allowing check currently has, and that check gets a "with honors" name. Any caller I miss would still compile and quietly score the other rule. So every caller has to move at the same time.

Concretely, in `TableCanvas` the one-point line that now calls `isAllEndTileRuns` must call the honours variant. The three-point line that calls `isAllSequences` must call the strict name. `checkRoundOver` keeps its `deck.drawCount != 4` guard and only swaps in the kong name. `discardTile` and the loop in `PlayTest` switch from `pushDrawnTile` to the discard name. While I'm in `Hand` I'll tidy the loop variables in `isOneSuit` and `isEndTileRun`, renaming the ones called `dragonIndex` and the swapped `rank`/`tile`, without changing any behaviour.

The tests should pin the results down per rule, not just carry the old names along. The hand ending in the 19 pair fails both end-tile checks. The hand ending on 31 fails the strict check and passes the honours variant. All the kong cases must give the same candidates, open melds, hand sizes and `concealed` state as they do now.